The product detail screen and the variant popup each build their product page_view analytics event through a different helper. I want one shared builder that both can call, with identical field mapping, so product page views are reported consistently and the mapping lives in one place.

ProductDetailActivity.trackProductView calls AnalyticsTracker.buildProductViewEvent, and ArrowFeatureListingBottomSheetDialog calls AnalyticsTracker.getPageViewData. Both pass the same nine arguments in the same order: page type, product id, stock status, mrp, our price, offer price, experiment id, page name and view type. I'll add one static builder to AnalyticsTracker, next to buildInteractionEvent and in the same style, and point both callers at it. It returns a ProductDetails2 with payload set to the page type value, stockStatus and xId copied over, and the prices in primaryText (mrp), tertiaryText (our price) and senaryText (offer price). The page goes in pageData as a ProductOption carrying pageType, pageTypeValue, pageName and eventViewType.

The builder returns a mutable object, so the product detail caller can still set minDateEvent, maxDateEvent and pincode afterwards. Whether the two old helpers still have other callers needs a project-wide search before I remove anything. A unit test should call the builder with distinct strings and check that each one lands in its expected field, including payload and pageData.pageTypeValue.